The sell-through confirm screen uses throwaway local names that make the code hard to follow. In getDataBundle, the question read from the arguments bundle sits in a local called categoryTemp, even though it is a QuestionModel and has nothing to do with categories. The change-detection logic holds the stored answer in a local called tmp. Please give these locals names that say what they hold. Behaviour must stay exactly the same. The sibling sell-through fragment needs the same cleanup for its misleadingly named locals.

In getDataBundle I read the "question" serializable from arguments into categoryTemp. I check that it is a QuestionModel, then assign it to questionModel and mQuestionModel. The name suggests a category, which misleads anyone reading the redo-order logic that follows. I'll call it question, since that is both the bundle key and what the value is. In the comparison method, tmp is the PostAnswerQuestionModel parsed with Gson from questionDataModel.useranswer. Its answers are compared against the current answers: first the sizes, then a product-by-product match using AppUtils.isSameProduct, with number and price_custom checked through isSameStrValue. The empty-side fallback returns true if either side has answers. Naming it savedQuestion makes it plain that it is the persisted answer being compared with live data.

This is a pure rename. I'm not touching the null check on savedQuestion.answers, the size comparisons or the boolean expression in the else branch. Those conditions have to read the same after the rename. I considered something shorter, like saved, but savedQuestion matches the type it holds and pairs with question in getDataBundle. Both locals are function-scoped, so no other code refers to them.

In POSellThroughFragment the same kind of cleanup applies. SubCategoryAdapter is a local with a type-style capital, so it becomes subCategoryAdapter in both branches. The temp used to filter listProducts becomes categoryId. A rename can't change behaviour, so a new test adds little. Still, existing checks that a changed product number or custom price is reported as a change, and an unchanged list is not, should pass untouched.